Robolectric tests that need a signed-in user have no shared way to get one from the test backend helper. Each test class would have to create an account on the fake backend and drive the login screen itself, or poke the stored user id directly, which skips the real login flow. I want a single helper that, given a phone number, leaves the app logged in as that account through the actual login screen and returns the user id.

The test backend helper already has a freshInstall that clears shared preferences and nulls CommonalityVariable.USER_ID. It also has click, which clicks a view and runs the main looper because clicks are debounced, and probably a waitFor helper. The fake backend exposes a store, where I can look up an account by phone, and verifyCode for a phone and type. Nothing combines these into "be logged in as X". Setting USER_ID by hand would skip what LoginActivity actually persists, such as the remember-me state. So I drive the real screen. I build LoginActivity with Robolectric, tick checkbox_remind, fill the phone and password fields, click textView_login, and wait until the activity is finishing. Then I return CommonalityVariable.USER_ID.

If the store has no account for the phone, I register it first through the same Retrofit service the app uses. I request a verification code with type "1", read it back from BACKEND.verifyCode, and call register with password "123456". I block on each call so registration is done before the login screen opens. Tests should each use their own phone numbers so classes don't step on each other's accounts. A second call with the same phone should skip registration. A test should check that the returned id is non-null and equals the stored user id, and that the activity finishes.